The admin-assigned and admin-dismissed handlers in the chat members screen still refer to the old event container name, `FlagsEvent`. Now that the event types sit under `FlagEvent`, this fragment has to follow. Otherwise it fails to build and admin changes never reach the member list.

Today `onAdminAssigned` takes a `FlagsEvent.MaskedFlagEvent.FlagRemoveEvent` and `onAdminDismissed` takes a `FlagsEvent.MaskedFlagEvent.FlagMaskEvent`. Both are marked with `@MethodAnnotation`, probably so a bus finds them by parameter type. The container is being renamed to `FlagEvent`, so these parameter types must change with it. If a stale type somehow survived, the subscriber would never match the posted events and admin badges would quietly stop updating.

I am only changing the parameter types. The bodies stay as they are: they compare `chat.peerId` with `event.flags`, walk `members`, and rely on the row rebinding to pick up the new `isAdmin`. I could add a deprecated alias for `FlagsEvent` in place of this, but that would keep two names alive. Other subscribers and posters probably use the old name too and still need checking. A test should post each event type for this chat's peer id and check that the matching member's admin flag gets set or cleared, while events for another peer are ignored.